The text watcher and the error callback in the habit board write screen use parameter names that say nothing: p0–p3, plus i and s. Whoever reads the 401/429 handling or the length counter has to guess what each one holds. Give them meaningful names, and mark unused ones as unused, with no change in behavior.

The TextWatcher on etText overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder names p0 through p3. Only afterTextChanged does anything: it calls updateTextLength and ignores its argument. The failure lambda passed to the write request takes (i, s) and switches on i for codes such as 401 and 429. It never reads s. Those names hide the fact that i is the response code. I'll rename the watcher parameters to the standard Android names: s, start, count and after for before-changed; s, start, before and count for on-changed. In the lambda, i becomes code and the unused second parameter becomes an underscore, so nobody wonders whether the message is being dropped by mistake.

Nothing else should change. The LengthFilter built from textLimit stays as is, and so do the when branches and the existing comments about 401 and 429 return values. Since it is a pure rename, Kotlin named-argument call sites are the only real risk. Anonymous overrides and lambdas aren't called by name, so I expect nothing breaks. Existing tests on the error-message paths should pass unchanged, and no new test is needed.